The helpers that ProductReplyCardView relies on for loading a center-cropped image and showing optional text have moved out of the old shared UI packages. The card has to resolve against their current locations and keep behaving as it does now, so that the module builds again.

Right now ProductReplyCardView imports loadCenterCropImage from app.shared.android.ui.catalog.image and showText from app.shared.android.ui.view. Those helpers now live elsewhere. Other views already use app.catalog.MessageUtilsKt for image loading and app.view.layout for visibility and text helpers. I'll point showText at app.view.layout. For the image, I'll follow RoomImageView and call MessageUtilsKt's `loadCenterCropImage$default` directly. That means passing the ImageView as receiver, the URL, nulls for the optional slots, and a mask. RoomImageView uses mask 10 because it supplies updateAction. This card uses only the defaults, so it takes mask 14, the same as QuestionViewHolder.

The null-URL guard stays as it is, so a null URL still leaves any earlier image in place. I'd like a test that binds a URL and then null and checks the image isn't cleared. Another test should confirm a non-null URL still center-crops. Further callers of the old packages probably need the same treatment.